The back button does the wrong thing around the app lock. Right now it is held back as soon as the lock is enabled, even when the app is not locked. The app lock's setLocked call also does nothing unless a lock screen happens to be registered. The wanted behaviour is that back sends the app to the background only while it is actually locked. An unlocked app should close on back as usual, whether or not the lock is enabled.

Today SharingState.update hands the activity to backCallback and turns the callback on or off to match SharingState.enabled. So enabling the lock alone makes back move the task to the background, even while the user is unlocked. Meanwhile the "setLocked" handler only forwards to SharingState.lockScreen, an interface that may have no implementation registered, so locking often has no effect. The flag that should drive back handling is the locked state, not the enabled one. I'll drop the LockScreen interface and the lockScreen field and give OnBackCallback a setLocked method that calls setEnabled. The handler then calls SharingState.backCallback?.setLocked with a missing argument treated as false, and it still returns success when no callback exists. update keeps only the job of passing the activity along, and I'll update its doc comment and OnBackCallback's to say "locked".

The tests need to cover both directions. With the lock enabled and locked, onBackPressed should leave shadowOf(activity).isTaskMovedToBack() true and the activity not finishing. After setLocked false, back should finish the activity. Missing flags get their own check. setLocked with an empty map returns null and unlocks, and enabling afterward must not hold back, so the task is not moved back and the activity finishes. The old test, which cleared lockScreen, no longer makes sense and gets replaced.